When the processor re-applies a config and starts compiling the timeline to a video file, the compile options carry the wrong values for frame rate and color transfer. The output should encode at 30 fps with color transfer disabled, as intended.

Before compiling, the code builds a two-entry Hashtable of options for the engine. It creates an NvsRational of 30/1 but puts the string "none" under "fps" and the rational under "encorder color transfer". The values are swapped. The frame-rate key gets a string it probably can't read as a rate, and the color-transfer key gets a rational instead of a mode name. The compiled video is therefore likely to fall back to a default frame rate, or to reject or misapply the color-transfer setting.

The fix is to put nvsRational under "fps" and "none" under "encorder color transfer". The key spelling "encorder" stays as it is, because the engine matches on that exact string. I'll also check other compile call sites for the same swap. A test should confirm that the Hashtable passed to compile maps "fps" to an NvsRational of 30/1 and "encorder color transfer" to "none".